The contact manager's addContactListener and removeContactListener are to register contact-change listeners, the kind the chat composer is to use. The call screen still uses them for contacts-cache updates. It must keep receiving those updates, and its registration and removal must stay paired.

Right now BaseCallFragment calls addContactListener(this) just before subscribeToPresence() and refreshEnrichedCallView(callInfo). It calls removeContactListener(this) in onStop. The manager API is being reorganized. In NabContactManager, addContactListener and removeContactListener are to take a ContactChangeListener and store it in contactListeners. BaseChatComposerFragment moves to that interface with onRefresh. The call fragment is probably not a ContactChangeListener. It wants contacts-cache notifications, so those calls would point at the wrong listener set.

I could make the fragment implement ContactChangeListener. That would change which events it gets, so I'd rather switch both calls to the cache-listener pair, addContactsCacheListener and removeContactsCacheListener. The comment says these registrations are undone in onStop and onPause and must stay balanced. I still need to check onPause and any other path for leftover uses of the old names.

A test should check two things: a contacts-cache change delivered while the fragment is registered reaches it, and after onStop the fragment is no longer held by the manager.